For accounts that don't get the remote control, the fourth button on the control tab should work as a panic button. Because a panic command is serious and easy to trigger by mistake, tapping it should first ask the user to confirm before anything is sent.

The fourth slot on the control tab, imageButton_remote, probably already changes depending on the signed-in account. I want the non-remote case pinned down. When signed in as the "empty" account, the button should show the b_image_panic drawable. A tap should open a dialog that reads "Send panic command?". Only confirming with the positive button should go on to send. For this account, the send ends in the msg_please_update toast, probably because the host behind it can't handle the command. A test should check all of these in one sequence: the drawable resource, the exact dialog text, and the toast shown after confirming. That way a missing confirmation step or a wrong icon both fail.

Alongside this, LogoutTask changes. It stops reusing the shared connection from SocketUtils. Instead it opens its own Socket with a connect timeout inside a try-with-resources, so that socket is always closed. I still need to check that the shared connection handling does not break the panic flow or other tests that send commands.